The app carries its own list-helper class, ListOps, which duplicates standard Kotlin collection functions. Call sites across the code, including the GATT callback's service lookup, should use the standard library directly. That removes a redundant layer that has to be kept in step with the library.

Today the GATT callback builds its combined service list with ListOps.plus(primary, services) and casts the result to ArrayList. It then iterates that list to find a characteristic. The preferred service can appear twice, which only repeats a lookup. ListOps is the only reason this file imports app.ticket.ui. Several other classes also call ListOps for plus, sortedWith, toSet, joinToString, first and firstOrNull, and each of these has a direct CollectionsKt equivalent. The file already imports kotlin.collections.CollectionsKt, so I can switch the call to CollectionsKt.plus and drop the ListOps import.

I keep the ArrayList cast as it is. CollectionsKt.plus declares a List return, so the cast relies on its runtime type. That needs a check, and so does whether later code uses ArrayList-specific behaviour. A test should confirm that the preferred service is searched first and that the characteristic lookup still succeeds when primary is absent.